The startup patch loader still reads the build identifier through the old `BUILD_VERSION` name on the app's build config. That name no longer matches how the project now exposes this value, so the loader is out of step with the rest of the codebase. The loader should read the build identifier under its current name. The patch directory it looks for must stay the same, so patches already downloaded on a device are still picked up at startup.

Right now `StartupPatchLoader` builds the patch directory name from `AppBuildConfig.BUILD_VERSION` in three places. The main process uses `available_`. A sub process first uses `available_sub_p_`. If that is missing, it uses a per-process `available_specify_<process>_<version>` name, where the value goes through `Long.valueOf` before formatting. If none of these exist, the main process returns, and a sub process posts `applyPatchAsync(context, true)` to the main looper. Member names are being brought into line across several files, such as the crash reporter's record accessors and the defensor helpers. The build config probably now exposes this value as `buildTimestamp`, so the loader has to follow.

I'll only swap the field reference and keep the prefixes, the fallback order and the `Long.valueOf` parsing as they are. The value needs to be a numeric string, and I still need to confirm that the new field gives the same value. If it changed format, the directories written by the downloader would stop matching and no patch would load. The downloader side probably builds these names from the same field too, and it needs a look so the two stay in sync. A test should check that the resolved directory names for main, sub and specify cases match what the downloader writes.